On the scratch card screen, a card pays out more than once. After it crosses the reveal threshold, further scratch moves keep adding points and keep using up scratches. Each revealed card should pay exactly once, until the card is reset for the next round.

Right now the reveal listener on mEarnScratchCardView works out Scratch_left, which is the stored scratch count minus one, and Scratch_count, which is the stored scratchCount value from getScratchCount() plus one. It then calls EarnPref.addPoint(point) and writes both values back with editorString. The existing comment already admits the problem: the listener can fire again on later moves above 0.3, and every call awards points and decrements again. So one card can pay many times, and the scratches-left count can drop well past the number of cards actually played.

I'd rather not add a "paid" boolean to the activity that has to be reset in the right places. Instead I'll disable the view with setEnabled(false) before awarding, so it accepts no more strokes. The comment says the scratch timer's end covers the card again. I still need to check that this code also re-enables the view, or the next card can't be scratched. The imports also move to androidx along with the other activities. A test should scratch past the threshold, keep moving, and check that points and the scratch count change exactly once.